BaseFragment exposes one RootHolder for the root views under about twenty public aliases, including views, baseViews, holder and frame. Screens pick names at random, and some aliases collide with subclass fields. We want a single consistent name for the root holder across every screen.

Today BaseFragment creates one RootHolder in views and points viewHolder, rootHolder, baseViews, holder, frame, container and many more final fields at that same object. ChangePasswordFragment writes rootView through baseViews in its inflate method and reads it back through baseViews in t1 before wiring the click listener with action code 11. It also has its own views field holding backButton, which probably shadows the base views alias. That ambiguity is the real problem. I keep rootHolder as the only name, drop the rest, and switch base-class uses (onAttach-style setup, t1, l1, applyVisibility) to it. Removing only baseViews would leave the confusion in place.

Every subclass and ViewClickDispatcher that touches an alias has to move. That includes case 11 here, which clears input focus using the same rootView. So do the other screens that used baseViews or holder for their root. Fields named holder or views in subclasses then become plain subclass state. Other alias users in unshown files still need a look. A test should check that after inflation, t1 and the case-11 click see the same non-null rootView, and that l1 nulls it.